Updating maskers from the server misbehaves in several ways. When the server answers with any status other than "success", nothing is changed locally, yet the user still gets the "New Maskers" dialog. When the request fails outright, the progress dialog just closes with no explanation. Each update also builds a fresh request queue, and a database cursor in the masker-loading code is never closed. The user should see the new-maskers message only after a real update, and a clear notice when the server can't be reached. Repeated updates should not leak resources.

Right now the update method replaces requestQueue with a new Volley queue every time it runs. In onResponse, only a "success" status triggers deleteMaskers and addMaskers, but the dialog cancel, the AsyncTaskRunner reload and utils.messageDialog all run no matter what the status is. So on a non-success reply, the user is told about new maskers that were never added, and newMaskers probably holds stale or empty content. onErrorResponse only cancels the progress dialog, so a network failure fails silently. Separately, a cursor further down in the file is iterated and then left open.

My fix is to guard the messageDialog call with the same status check as the data change. I am not moving it inside the existing success block, because the cancel and reload should still happen in every case, and only the announcement depends on success. I'll update the comment so it says success also drives the listing. In onErrorResponse I'll show the same "Unable to connect Please try again later" toast that the catch block already uses, so both failure paths look the same to the user. For the queue, I'll create it only when requestQueue is null and reuse it after that, instead of piling up a new queue on each tap. I'll also call cursor.close() after the loop that reads it. That close has to sit outside the loop and after the last read.

Tests should check that a non-success status reloads the list without showing the "New Maskers" dialog, that a success status shows it, that a Volley error shows the toast and dismisses the progress dialog, and that repeated updates reuse one queue.